The read-aloud queue stalls in two situations. The first is when the text-to-speech engine is not loaded, either because it failed to initialise or because it is still loading. A text item is then refused, and no finish callback ever arrives, so every later item stays stuck. The second is an item that has neither text nor a voice file path, or has an empty path. Such an item is dropped silently, with no finish and no advance. Either way, callers waiting on start/finish feedback hang. Every queued item should report start and finish, and the queue should move on.

In `ReadAloud`, when the current job has text, the code calls `textToSpeech.speak` and ignores what it returns. The queue moves forward only through the utterance progress listener. If the engine is not loaded, `speak` gives back `TextToSpeech.ERROR` and no callback ever comes, so the job never finishes. The last branch only runs when the text is null and the path is non-null. A job with neither one falls through every branch and does nothing. On top of that, `startPlayVoiceFile` simply returns on an empty path, so the job never finishes. I plan to check what `speak` returns and, on `ERROR`, call `utteranceProgressListener.onError` with the job id. I route it through the listener's error path rather than writing new finish logic, because an engine failure should already count as finished and start the next job there. That keeps a single code path. The final branch should take any job whose text is null. `startPlayVoiceFile` should then treat an empty or null path like an unreadable file: report finish, clear `currentReadingJob`, and call `startReadNextJob`.

The tests need to cover these cases. In the init test that starts with `TextToSpeech.ERROR`, I shut down the shadow engine so `speak` refuses, as an unloaded engine would. Then I queue "a" and "b" and expect start and finish for both. The unreadable-file test gains an empty path and a null path before "end".

The test helper that labels jobs currently calls `substring` on the path up to the last '.', which throws on null and on "". I'll make it use `String.valueOf` and drop ".mp3". That gives the labels "" and "null", and the assertions have to match them exactly.